Several fields of the sync task have names that contradict what they hold. The flag called "timedOut" actually stores the result of a successful sync: true starts the item action, and false leads to the timeout alert. The item and slot fields are also named vaguely. The names should say what the values mean, with no change in behaviour.

In the dispatch code, SyncTask.timedOut is set directly from Client.getInstance().sync(syncObj). When it is true, an ItemActionTask runs and, if requestId is 0, the xp handling follows. In SyncTask's post-execute step, the timeout alert appears only when the flag is false. So the value means "synced", not "timed out", and anyone reading either site is misled. I am renaming the flag to synced rather than inverting its value. Inverting it would mean flipping the sync result and every check on it, which is more churn and risks breaking a condition for no gain. For the same reason, bagItem becomes fish and slot becomes xp, since the value is probably an xp amount given how the non-request branch uses it.

The SyncTask constructor parameters and its javadoc need the same renames. In the dispatch code, the local variable named slot keeps its name, but it and the arguments passed to SyncObj now read the renamed fields. Any other code touching these fields still needs a look, because it will stop compiling until updated. A test should confirm that the behaviour is unchanged: a true sync result still triggers the item action, and a false one still shows the alert.